The product alternatives screen does not compile. Several of its imports point at packages that do not exist, such as app.bus, app.events, app.decorations and util. The event handler annotations carry an unclear name that nothing resolves. The RecyclerView setup calls a method, i, that is not part of RecyclerView. This fragment should build against the same bus, events, utilities and AndroidX classes as the other fragments, so that alternatives load and errors are reported the same way as on the other screens.

Today the fragment imports EventBus, ApiErrorEvent, ProductAlternativesLoaded and SessionExpiredEvent from app.bus and app.events. It takes NetworkUtils from util and a DividerItemDecoration from app.decorations. Its two onEvent handlers, one for ProductAlternativesLoaded and one for ApiErrorEvent, are marked @v7.m_2, and the divider goes in through recyclerView.i(...). None of these names match what the sibling fragments use. ProductListFragment and BookmarksFragment are moving to bus.EventBus, events.*, utils.NetworkUtils, org.greenrobot.eventbus.Subscribe and androidx.recyclerview.widget.DividerItemDecoration. So I'll point this file at the same packages, mark both handlers with @Subscribe and call addItemDecoration. I'm not keeping a local decoration class, because the AndroidX one already takes a context and an orientation, and passing 1 matches its vertical constant.

Switching to @Subscribe only matters if the fragment registers with a bus that honours that annotation. I still need to check that bus.EventBus really dispatches to GreenRobot-annotated methods, and that register and unregister calls exist in the lifecycle methods. Without that, the handlers compile but never fire. The tag filtering in onEvent stays as it is. Other screens post to the same bus, and those events must keep being ignored. Elsewhere the related renames include ApiClient to EdoApiClient, clearUserInfo to clearUserData and isConnected to isNetworkAvailable. Here the import is already EdoApiClient, but the rest of this file needs a look for the old names. A test should post ProductAlternativesLoaded with this fragment's tag and with a foreign tag. Only the first should fill the adapter, and ApiErrorEvent should be handled the same way.